Search paging in the search presenter breaks when several search requests are in flight at once. When a response comes back, it checks the shared page counter as it is at that moment, not the page the request asked for. A stale reply can then be treated as the wrong kind of page, or step back a counter another request has already moved. I want each response handled according to its own page, so paging stays consistent.

Today `search` reads `currentPage` when it builds the request, but the success and error callbacks read it again later. By then a newer search or load-more may have changed it. The `currentPage > 1` test can pick the wrong branch: it may show more results for what was really a first-page search, or the reverse. The `currentPage--` that runs on an empty later page or a failed later page can also undo a newer request's increment. I fix this by capturing the page in a final local `page` before subscribing. Both callbacks then use that value for the branch choice and for `pageMore`.

For the step-back, I only decrement when `currentPage == page`, so a late reply doesn't roll back a counter that has already moved on. A test should fire a page-2 request, move the counter, then fail or empty-return the stale one. The counter should stay put, and the branch should follow the request's own page.